The PSID and payment screens each reach a JSON helper in a different package (util, helper) and call its prefixed-builder method by a different name (startBuilder, newStringBuilder, createStringBuilder, builderOf). We want one shared helper with one name for this, so the screens stay consistent and easy to maintain.

In this NR PSID view model, JsonHelper comes from util and the "Rs. " total is built with JsonHelper.startBuilder. That total feeds okhttp3.internal.http2.a_2.l when a PSID already exists, and a_2.k after a fresh PSID response. Other screens do the same thing through helper.JsonHelper or util.JsonHelper, under names like newStringBuilder, createStringBuilder and builderOf. The required-documents holder uses an unclear f.o. The cause is simple: there is no single home for the helper, so screens reach copies in different packages under different names. The fix is one helpers.JsonHelper whose newBuilder(prefix) returns a StringBuilder that already holds the prefix.

The choice is between keeping each old name as an alias and renaming every call site. I rename, because aliases would keep the drift. In this file only the import and the two builder calls change, and both still pass "Rs. ". Every other class that imports the old util or helper JsonHelper has to move over as well, and the old classes probably go afterwards. A test should check that newBuilder("Rs. ") starts with exactly "Rs. " and that the appended total comes out the same as before.